The combat job test does not drive the game the way a player does. It seeds its own account and hero on the stub server. It picks the slime by cycling targets with a drag, and it presses skill slot 0 by calling the canvas press and release handlers directly. It also checks server-side state rather than what the client shows. I want the test to log in with the ordinary demo account, tap the slime where it appears on the map, tap slot 0 on the HUD, then tap the drop and the slot again. That way it proves what a player would actually experience.

Today the test builds its own world. It adds account "fay", adds a hero, and grabs the first monster of map 1 from `ClientHarness.server`. It then enters with those credentials. To get a target it calls `MainCanvas.gameState.onDrag(0, 0)` every tenth poll until `GameScene.target` is the slime. For the drop it falls back to `autoSelectTarget(true)`. `tapSkillSlot0` calls `MainCanvas.instance.onPress` and `onRelease` at `MapScreen.slotPos[0]`. Most assertions look at the stub's records: `monster.hp` at 20, `hero.exp` at 0 and then 10, the hero's inventory count, and the map's empty drop list. That tests a scripted path through handlers, not the job as a player performs it. The sibling job tests are moving the same way, onto the demo accounts and the harness's tap helpers, so this one should match.

I'll enter with `ClientHarness.enterWorld("demo", "demo")` and stop touching the server object at all. Selection becomes a real tap on the actor. I'll add a small `tapOn(Actor)` that converts world coordinates to screen coordinates by subtracting the camera offset `Screen.cache.curX/curY`. It aims at the actor's middle, half its height above its feet, because that is where the map draws it. Hitting the middle rather than the feet is what makes the tap land on the sprite's hit area. The slot tap becomes `tapSkillSlot(int i)`, which goes through `ClientHarness.tap` at `MapScreen.slotPos[i]`. This is the same route a screen touch takes, rather than a direct call into the canvas. Both helpers can be package-visible so other job tests can reuse them.

I won't keep the drag-to-cycle targeting, even as a fallback. It is exactly the shortcut I want to remove, and a tap either selects the right actor or the test should fail. Checking server fields would also no longer be meaningful once the test doesn't own the hero. So the remaining checks are the ones the client can see: the target, the slime's hp, `GameScene.localPlayer.experience` reaching 10, the drop named "Red Potion", and the potion found through `Item.findByCategoryAndCode` in `HeroUnit.playerUnits`. The `maxHp` of 40 and the intermediate "hp at 20" step go away.

The awkward edge is the first skill tap landing while the hero is busy. The old code re-tapped on a poll counter. I'll use a bounded loop instead: up to 10 taps, 500 ms apart, for as long as the slime's hp is still 40. After that I simply await `slime.hp <= 0`. The hero keeps hitting its current target, so a second tap after the cooldown shouldn't be needed. If that assumption is wrong, the await fails clearly. Experience is awaited separately so a failure says whether the kill or the reward went missing.

For the drop, I await an actor at tile 300, layer 3, as before, and check its name. Then I tap on it and await it becoming the target. A single slot tap should pick it up, since the same slot picks up the targeted item. A tap that lands while the slime's corpse or another actor overlaps the drop would pick the wrong target, and the target await would expose that.

This relies on `ClientHarness.tap` existing and on the demo account starting beside the slime with a skill in slot 0. The initial await on `HeroUnit.skillSlots[HeroUnit.skillSet][0].npc` still guards the second condition. The harness and the default world it serves still need a look to confirm both. The test should pin down the sequence a player sees: target by tap, the kill, 10 xp, the Red Potion on the ground, and the potion held after one tap on the drop and one on the slot.